The generated protobuf message classes, ChanceRecord among them, do not work against the standard protobuf-lite runtime. They extend, call and catch protobuf types and methods under short names that are unclear, such as `com.google.protobuf.n`, `a0`, `c_2` and `e_2`, and calls like `x()` and `y()`. Those names do not exist in the published library, so the message code cannot be built or run against it. Each message should use the standard protobuf-lite API instead. Its wire format, required-field checks and builder behaviour must stay exactly as they are, so existing serialized data still round-trips.

ChanceRecord extends `com.google.protobuf.n`, and its builder extends `n.a_2`. Its parser is a `c_2` that overrides `b(f_2, l) throws p`. Unknown fields and attachData are held as `e_2`, and the empty value is `e_2.a`. The parse loop reads tags with `input.x()`, reads the four int fields with `y()` and reads field 20 with `d()`. Serialization sizes fields with `g_2.i`/`g_2.c` and writes them with `output.e`/`output.a`/`output.b`. The builder's unchecked build is `A()`. None of these names exist in the standard protobuf-lite runtime, so the class only links against whatever library supplies them.

I can map the names from how each is used. The stream the loop reads from is `CodedInputStream`, and the output holding unknown fields is `CodedOutputStream` over a `ByteString.Output`. `p` is clearly `InvalidProtocolBufferException`, because `e.a(this)` attaches the partly parsed message and `e.a()` gets it back. `a0`/`c_2` are `Parser`/`AbstractParser`. `b_2.a_2.a(result)` is the uninitialized-message exception factory on `AbstractMessageLite.Builder`. `e_2.j()` is `newOutput`, `.a()` on it is `toByteString`, and `getUnknownFields().b(...)` is `concat`. I considered keeping these names by supplying a shim library that provides them. I would rather move onto the real API, because the shim would have to be kept by hand forever.

The wire behaviour must not move. Tags 8, 16, 24 and 32 stay int32 fields 1 to 4, and 162 stays field 20 as bytes. Every field stays guarded by its bitField0 bit in `getSerializedSize` and `writeTo`, and the write order stays 1 to 4, then 20, then raw unknown bytes. `parseUnknownField` returning false still ends the loop. The innermost finally still assigns the final `unknownFields` on every path, including a parse that throws partway through. I/O errors are still wrapped as `InvalidProtocolBufferException` carrying the unfinished message. `mergeFromStream` still merges whatever partial message the exception carries before rethrowing.

The real base classes require members that the current class does not have. The message needs `getDefaultInstanceForType`, returning `getDefaultInstance()`. The builder needs `getDefaultInstanceForType`, `isInitialized` and a `mergeFrom(GeneratedMessageLite)`. For `isInitialized` I will return `buildPartial().isInitialized()`, so the four required fields decide it and attachData does not. That allocates a message on every call, which I accept here. The generic `mergeFrom` casts to ChanceRecord and delegates. Any other message type will throw a ClassCastException, which is fine because only ChanceRecord should ever reach it. The stream overload renamed to `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `AbstractMessageLite.Builder`. The second overload keeps the name `a` with only its types changed; whether the runtime expects it under another name still needs a look. Several comments still refer to `a()`, `a(this)` and `b_2.a_2.a(result)`, and they will read as stale afterwards.

The same conversion applies to the sibling messages ConsultQueueRequest, OperationResult and GroupInfo2, which use the same names. Some of them import the types rather than fully qualifying them, so their import lists change as well. Other message classes probably follow the same pattern, and the build should surface any I miss. Anything that calls the old short-named methods from outside these classes will also need updating.

A test should pin the behaviour down. Build a ChanceRecord with all fields set, serialize it, and check that it parses back to equal values with the expected tags. Parsing bytes that carry an extra unknown field should keep that field on reserialization. `build()` must throw when any of the four required fields is missing but not when attachData is unset. `setAttachData(null)` must be rejected. Truncated input must raise `InvalidProtocolBufferException` while the builder keeps the fields read before the error.